In the tariff list, two things go stale after updates. When the tariff list is replaced with a shorter one, the selected position can point past the end of the list. Also, a recycled tariff row can keep showing an old price when the new tariff has no estimate, or when its price can't be formatted. Selection should stay valid, and rows with no price should show an empty cost.

Right now setTariffs clears and refills the list but never touches selectedPosition. The doc comment even says it is not reset, and that it must stay within the current list. If a new list is shorter, anything that indexes tariffs with selectedPosition can go out of range. I'll clamp it inside setTariffs: if it is at or beyond the new size, it goes back to 0. I'm not resetting it on every update, because a user's choice should survive a refresh that still contains that position. When the new list is empty, 0 is still out of range. Callers that read the selection will probably need to be checked for that case.

In the view holder, the cost text is only written when an estimate exists and formatPrice gives a non-null value. Otherwise the TextView keeps whatever a recycled view last held. That is why an old price shows up. Both the null-price case and the no-estimate case should set an empty string, the same way the -1 time is already shown as empty. Tests should cover shrinking the list past the selection, a list that still contains the selection, and binding a row that previously showed a price to a tariff with no estimate.